SectionFragment still carries a flipAction field typed as FlipAction, and still imports that type. Now that the flip-action concept is being retired from the flipping code, this leftover state should be cleaned out. The fragment should build and behave as before without referencing it.

SectionFragment declares a package-private FlipAction field named flipAction next to other state such as initialPageIndex, hintDisplayed and the app-state subscription, and it imports flipboard.gui.flipping.FlipAction for it. Because the flipping package is dropping that type, this field becomes dead weight and would stop compiling. I'm removing both the field and the import and keeping everything else in place, instead of swapping in some replacement type, since nothing the fragment needs appears to depend on keeping this state.

The field is package-private, so I still need to search the fragment body and any same-package classes for reads or writes of flipAction and for FlipAction itself, and clean those up too. The other flipping imports, ChildGenerator, FlipContainer and FlippingContainer, are still in use. A clean build is the main check. A quick run of section flipping should confirm that paging looks the same as it did before.